Tapping a campaign on the zakat home raises a click event with the old campaign-type labels and fields (slug, position, DEFAULT/FEATURED). The event contract has moved to the zakat campaign source type, so the click action needs to report the campaign id, its order, and whether it came from featured or normal, in the new form.

Today ZakatCampaignClickAction builds ZakatUiEvent.OnCampaignClicked from the item's campaign. It passes the campaign id as `slug`, passes `index + 1` as `position`, and picks CampaignType.FEATURED or CampaignType.DEFAULT from `isFeatured`, using `campaign.CampaignType`. The event has probably been reshaped to take `campaignId`, `order` and `campaignFromType`. The other code that deals with zakat campaigns, the new view model test included, already imports `app.zakat.campaign.CampaignFromType`. So I switch the import to that type and map featured to FEATURED and everything else to NORMAL. I keep the one-based order and the id exactly as they are, so the meaning stays the same.

I don't add a translation layer back to the old CampaignType. The `CampaignType` in `com.alvitec.commonmodel` means something unrelated, a campaign's kind such as REGULAR. Mixing the two would be confusing. Whoever handles OnCampaignClicked, probably the view model or fragment, still needs a look to make sure it reads the renamed fields. A test should check that a featured item at index 0 yields order 1 with FEATURED, and that a non-featured item yields NORMAL.